The thumbnail grid still builds each image address from the old image base field on ApiConfig. ApiConfig is being renamed and reorganized, and the other adapters and listeners are moving to its new field names. The grid should load thumbnails from the current image path setting so it compiles and shows images.

Right now ThumbnailAdapter's bind code parses a Uri from ApiConfig.imageBaseUrl plus the item's url, sets it on imgThumb, and attaches an ItemClickListener for the position. The class doc comment names the same field. ApiConfig's fields are being renamed across the codebase: the click listeners now use currentFile and funnyVideosDir, and VideoFeedAdapter imports ApiConfig from app.shortvideo.config. This adapter has to follow that renaming. The image prefix it should use is imgUrlPath.

The fix is a rename only. I keep the concatenation as it is, with no separator added and the url appended unchanged. I don't route through the video base URL, because the grid uses a separate image prefix. I also update the Javadoc so it names the same field. I still need to check that imgUrlPath holds the same value the old field did, probably a prefix ending in a slash. A quick test should confirm that a bound item's Uri equals imgUrlPath followed by its url.